The XQuery editors give users no Run button in the workbench toolbar. The run action exists, but nothing puts it on the editor's toolbar, so there is no visible way to run the query being edited. The plain editor, and probably the other XQuery editors, should show a Run button in the toolbar. Pressing it should send the editor's query to the project's connection, as the action already does.

Right now the runAction scenario opens r.xq in XquerySourceEditorPlain and then builds a fresh RunAction and calls run() on it directly. That proves the action works in isolation, but not that a user can reach it. No editor action bar contributor puts it on the toolbar, so the editor opens without a Run button. The fix is a contributor for the XQuery editors whose contributeToToolBar adds a RunAction. It also has to be registered as the contributor for the editors, probably in the plugin's editor extension entries, and that registration still needs a look. I would rather not add the button from inside the editor itself, because an action bar contributor is the usual way editors share toolbar items.

The scenario then has to drive the real path. I keep the IEditorPart that IDE.openEditor returns and walk its site's action bars toolbar items. I pick each ActionContributionItem whose action text is "Run" and run that action. This relies on RunAction's text being "Run", which I should confirm. If the contributor is missing, the loop finds nothing to run, so the lookup of the r.xq output item fails with an exception and the test fails instead of passing by accident. The expected output stays the same: the project's connection refuses the query with the syntax error near "xquery". I rename the test to say it is the plain editor's Run button that is being pinned down.